The members-injector classes, including the one for WidgetAndNotificationAdDetailActivity, are written against two types, `r9.a_2` and `t8.b_2`, whose names say nothing. They do not plug into code that expects Dagger's own contracts. Anyone reading or wiring these injectors has to guess that one is a provider and the other a members injector.

The injectors should be expressed in terms of the standard Dagger and `javax.inject` interfaces. Their behaviour must stay exactly the same: same constructor and `create` argument order, and each provider read once per injection.

This matters so the injectors work with the rest of the dependency graph and are readable without insider knowledge.

Today `WidgetAndNotificationAdDetailActivity_MembersInjector` implements `b_2<WidgetAndNotificationAdDetailActivity>` and holds ten `a_2<…>` fields. Its constructor and static `create` take the ten providers in a fixed order. According to the class comments, providers 1–3 (config manager, string manager, logger) feed the WebBaseActivity fields, and 4–10 feed the activity's own fields. That is why a config manager (a `ConfigManager` and a `ControlConfigManager`), `Logger` and `LanguageStringManager` each appear twice, once for the base class and once for the activity. Each provider's `get()` is called once per `injectMembers` call.

The names `a_2` and `b_2` are unclear. By how they are used, one is clearly a provider (something with `get()`) and the other a members injector. Code that builds these injectors, such as a component or a Hilt-style entry point, probably hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. With the current types, that requires either matching custom types everywhere or adapters.

I could write small adapters that wrap a `Provider` into an `a_2`, or make `a_2` extend `Provider`. Both keep two parallel vocabularies alive and add an indirection on every injection. The straightforward fix is to change the declared types. The class implements `MembersInjector<WidgetAndNotificationAdDetailActivity>`, the fields and parameters become `Provider<…>`, and `create` returns `MembersInjector<…>`. The bodies don't change: the constructor still assigns each parameter to its field in order, and `create` still just calls the constructor. So behaviour is preserved by construction.

The main edge case is argument order. Several provider slots share a type: two `Logger`, two `LanguageStringManager`, and a `ConfigManager` next to a `ControlConfigManager`. The compiler therefore cannot catch a swap between `loggerProvider` and `loggerProvider2`, or between the two string managers. While retyping the long parameter lists, I have to keep positions identical to what `create`'s comment describes.

This can't be done in one file. The same substitution applies to `NotificationPreferencesActivity_MembersInjector`, `GamesWidgetManager_MembersInjector` and `ApplicationInitializer_MembersInjector`. In the last two, the doc comments that mention "a_2 instances" or "one a_2 per target field" should say `Provider` instead. `ApplicationInitializer_MembersInjector` notes that its field list mirrors `ApplicationInitializer_Factory`, so that factory probably needs the same retyping. Any caller that constructs these injectors or passes `a_2` values into them also has to move over. I'll search the project for remaining imports of `r9.a_2` and `t8.b_2`. Whether those types can then be removed still needs a look at what else depends on them.

A test should call `create` with ten fake `Provider`s, each counting `get()` calls and returning distinguishable instances, then run `injectMembers` on an activity instance. It should pin down three things. First, every provider is read exactly once. Second, the base-class fields get the values from providers 1–3 and the activity's own fields get 4–10, using distinct `Logger` and `LanguageStringManager` instances so a swapped slot fails. Third, nothing is read at construction time, before `injectMembers` runs. The analogous tests for the other injectors should check their own documented orders; for example, `NotificationPreferencesActivity_MembersInjector` takes string manager, control config manager, preferences setting manager, logger.